Message building in the credential code goes through small helper wrappers, such as MessageBuilder.start and StringFormats.join, that do nothing beyond what the standard library does. They add imports and indirection. Log and error messages should be built directly, with the same text, so the code is easier to read and the wrappers can be dropped.

In RemoteNetworkCapability, the catch block for a failed REST client setup gets its StringBuilder from MessageBuilder.start with the prefix "RemoteRestClient init failed, ". It then passes that builder to ExceptionMessages.appendMessage. As far as I can tell, the helper only returns a StringBuilder seeded with that prefix, so new StringBuilder with the same string should behave the same. I still need to check its body to confirm it adds no capacity tuning or side effect. Once the call is gone, the MessageBuilder import has no users in this file. The ExceptionMessages and ErrorFactory imports stay.

The same cleanup applies across the package. CredentialManager's keystore fallback warning gets the same StringBuilder swap. Its lastQueryTime log becomes plain concatenation instead of StringFormats.join, and the two imports go. I am keeping StringBuilder and not switching to concatenation here, because appendMessage probably needs a builder to append to. A test should pin down that the thrown message is still the exact prefix followed by the exception's text.